When a database template is deleted through Manage Templates, the wizard's completion message should name the template that was deleted, for example "New Database". Today the deletion code clears the current template right after removing the file, so the message that follows has no template to name. Separately, opening the memory (init parameters) page after loading a template should keep the template's sga_target included and expressed in MB. Both flows need tests that drive the wizard the way a user does, through its buttons, radio buttons, grid and dialogs, so that regressions are caught.

Today TemplateManager's delete path removes the template file, removes the jar if the template is a clone, then sets m_currentTemplate to null and marks the manager unloaded. The completion message is built after this, probably from the current template's name, so by that time there is nothing to name. The simplest fix is to leave m_currentTemplate in place and only reset m_bLoaded. The manager then still knows which template was just handled, but it no longer claims to have a loaded template. I prefer this to passing the name separately to whatever builds the message. The message code already reads the current template, and keeping it set is the smallest change. I still need to check the callers that may rely on m_currentTemplate being null after a delete, for example code that decides whether a template is selected when the wizard continues.

The deletion test has to follow the real user path, or it proves nothing about the message. First it writes a second template, Other.dbt, copied from New_Database.dbt with its name changed, so that one template is still left after the delete. Then it clicks "Next >", "Manage Templates" and "Next >", and checks that the TemplateMgmtPage is showing. It turns on "Delete a database template", clicks Next, and checks that TemplatesPage is showing. After that it presses the mouse on a grid row of the SpreadTable and pushes Finish. Finish opens modal dialogs, so it has to go through invokeLater, not invokeAndWait. The test then polls the open windows. It answers OK on any non-frame window that has an OK button, and Yes on any Alert, and it records the Alert text that contains "completed". The dialogs come one after another: a summary, a confirmation, then the completion message, which asks whether to go on. Answering them in a loop is more robust than assuming their order or timing.

The test should pin down three things: a completion message appears, New_Database.dbt no longer exists, and the message contains "\"New Database\" deletion completed". Checking the quoted name is the part that fails today. Finding controls by their text needs a helper that searches for Swing AbstractButtons as well as ewt PushButtons, since the radio buttons and the push buttons are different kinds of component.

For the memory page, I need a helper that waits until the wizard has built its pages and then selects the page of a given class on the event thread, the same way Next and Back do. After loading New_Database.dbt and showing InitParametersPage, the sga_target DBParameter should still be included, and its unit should be 4, which the assertion message calls "in MB". If this fails, the page probably rewrites the parameter when it initialises. Any fix for that belongs in the page code, which is not in this test file, and I still need to look at it.

The existing tablespace test sets the name with setText on the outer component. That skips the path that real typing takes, so it may not trigger the same document or focus handling. I will find the inner JTextComponent and call replaceSelection instead, which is closer to what typing does.

For edge cases: the wait loops give up after a bounded number of iterations, so a missing dialog makes the test fail instead of hang. The grid click needs a valid cell bounds for row 1. That depends on how the templates are sorted, which I should confirm against the ordering in the templates list.